The binding base activity gives subclasses two ways to reach the view binding: a `binding` property and a `binding()` function that return the same thing. Activities mix the two, which makes the code inconsistent and harder to read. Keep a single way to access the binding, use it in every activity, and leave the behaviour of every screen unchanged.

`BaseBindingActivity` holds the binding in `viewBinding`. It exposes it twice, as the read-only property `binding` and as the function `binding()`, and both just return `viewBinding`. The name-edit screen calls `binding()` throughout: for the step title and the "下一步" button text in add mode, for the save click listener, and to read `etInputName` both when returning a `SelectData` result and when sending the `name` column update. The sex, family member edit, member info and health science screens do the same. Two accessors with the same name and the same result add noise for no benefit.

I keep the property, because in Kotlin `binding.x` reads like normal property access, and I delete the function from the base class. Every `binding()` call then becomes `binding`, and since both return `viewBinding`, nothing changes at runtime. Once the function is gone, any call I miss fails to compile instead of failing silently, so a build of the whole project is the real check. Other subclasses probably use the function as well and still need a look. While I am in `initStatusBar` I also drop the bare `javaClass.name` statement, which does nothing. No new test is needed. The existing screens only need to build and show the same titles, button text and returned or saved names as before.